The auth screen's code no longer matches the APIs it calls. Its view model now returns the last login screen from a getter method, and the PIN-code and in-app registration start helpers use new parameter names. The call sites need updating so the project builds, with login navigation unchanged.

In `onCreate`, `AuthActivity` reads `viewModel.lastLoginScreen` as a property to choose the starting fragment. A `SCREEN` extra can override that choice. `openPinActivity` calls `PinCodeActivity.start` with the named arguments `data` and `flags`, and `openRegistrationInLk` calls `RegistrationLkActivity.start` with `data`. Those members now have different shapes: the view model offers `getLastLoginScreen()`, and the start helpers take `bundle` and `flag`. Kotlin named arguments must match parameter names exactly, so these calls fail.

I will call the getter and rename the named arguments. I keep the arguments named rather than positional, so the bundle and the intent flag cannot be swapped without notice. I could also add a property alias to the view model, but that would spread the churn into shared code for one caller.

Behaviour should stay the same:
- the `SCREEN` override still wins, and a null extra still maps to "", which matches no fragment;
- a null `data` still passes through;
- `FLAG_ACTIVITY_FORWARD_RESULT` is still set;
- `finish()` and the slide-up animation keep their order.

`PinCodeSignFragment` needs matching updates for the same kind of API shifts. Other callers of these start helpers probably need a look too. A test should confirm that the PIN activity starts with the forward-result flag and the bundle, and that the saved screen is restored when no extra is given.